The speed test chart's axis maximum comes out at uneven values. A peak of 37.4 gives an axis top of 47, not 40, so the scale looks arbitrary and the gridlines don't line up on round numbers. The axis maximum should be the next multiple of 10 above the measured peak. Peaks under 10 should still use 10, and this should hold for download-only, upload-only and combined charts.

The max-value method in SpeedTestUtil truncates the relevant peak to an int, then computes (value / 10f + 1f) * 10. Because the division is floating-point, the fractional tens survive, so 37 becomes (3.7 + 1) * 10 = 47. The existing comment even documents that behaviour. What I want is the next multiple of 10. Doing the division in integer arithmetic (value / 10 + 1) * 10 drops the remainder, so 37 gives 40. The int result widens back into the float maxValue. This is simpler than calling Math.ceil on a float, and it keeps the same step-up for every branch. I need the same edit in all four places: the two arms of the combined download/upload case, the upload-only case and the download-only case. I also need to rewrite the comment to match.

One edge case is exact multiples. A peak of 40.0 gives (4 + 1) * 10 = 50, not 40, so there is always headroom above the top bar. That seems acceptable. The under-10 early returns still give 10. In the download-only branch the local is named uploadMaxValueInt, which is unclear but harmless. Tests should pin 37.4 to 40, 40.0 to 50, 9.9 to 10, 10.0 to 20, and check that the combined mode uses the larger of the two peaks.